A POST that has no JSON body (no bodyRequest) currently has its params form-encoded into the request body, while every other request carries them in the query string. This split makes requests hard to reason about, and a POST with only params behaves unlike the rest. Every request's params should go in the query string. A POST should send a body only when it has a JSON bodyRequest, and the class comment should describe this.

Right now HttpHelper treats a POST without bodyRequest as a form post. It computes isFormBody and leaves the encoded params out of the URL in that case. It then writes them as the body with an application/x-www-form-urlencoded content type. Any other request gets the params appended to the URL with "?" or "&", depending on whether the URL already has a query. A JSON POST writes bodyRequest with an application/json type. I want one rule: params always go in the query string. That makes the form branch pointless, so I drop isFormBody rather than keep a flag that only picks between two encodings. The output stream is opened only when the request is a POST and bodyRequest is non-null. The content type is then always JSON.

The edge case is a POST with params but no body. It now sends the params in the URL and no body at all, with no Content-Type and without setDoOutput. Whatever sets the request method elsewhere still needs a look, so that it stays POST. Callers and endpoints that relied on form-encoded POST bodies probably need checking too. Tests should pin down three things. A body-less POST carries its params in the URL and writes nothing. A JSON POST has its params in the query string and the JSON body with the JSON content type. A GET with and without an existing "?" still appends correctly.